The debug-settings screen for testing common functions (download/upload) is still wired into the GrowingIO analytics SDK. Its click handler reports every tap to VdsAgent, and its "file does not exist" and "file is empty" toasts are shown through VdsAgent instead of directly. We are dropping this tracking across the app. This screen should behave the same but no longer depend on GrowingIO.

Right now onClick in CommonFunctionTestActivity has the @Instrumented annotation and first calls VdsAgent.onClick(this, view), then switches on the view id for back, download and upload. The two upload precondition checks build a Toast and then test `t instanceof Toast`. Makeup from makeText is never null, so that test is always true, and the toast is always shown through VdsAgent.showToast. The t.show() branch is dead. The fix is to remove the annotation, the onClick hook and both GrowingIO imports, and to call t.show() directly. I could keep the instanceof shape and just swap the call, but that would keep a meaningless conditional, so I collapse it.

Behaviour should stay the same. The switch cases and the early returns after each toast keep their order, and the toast messages and durations stay as they are. The same cleanup is happening in other activities and in CommonUtils. Some files, such as CommonUtils and SmartMessageBirthdayView, still import VdsAgent after their edits, so I need to check that nothing there still relies on the SDK before the dependency itself can go. A manual check should confirm that back, download and upload still react. It should also confirm that selecting a missing file or an empty file shows the right toast and stops the upload.